Across the codebase, calls like getSharedPreferences and Toast.makeText pass a bare 0 for the mode or duration. Readers have to know, or rely on a comment, that 0 means private mode or a short toast. The calls should state their meaning directly, without changing behavior.

In NotificationService2, onCreate opens the "PnManage" preferences with mode 0. The record-reading method switches the static preferences to the "Wal_Butler" file, also with mode 0. Both mean Context.MODE_PRIVATE, but a bare literal hides that. Elsewhere people have added comments like "Mode 0 is MODE_PRIVATE" or "A duration of 0 is Toast.LENGTH_SHORT" to explain it. Using the named constant says the same thing without a comment that can drift. MODE_PRIVATE has the value 0, so the file each call opens and how it opens stay the same.

I only swap the literal. I leave the file names, the static preferences/editor reassignment and the getInt default of 0 alone. The same swap belongs in the other classes that use literal modes or toast durations, such as S and VirusSdkApplication, and their explanatory comments can go. Context needs to be imported where it isn't already, which I still need to check. The only test worth having is a regression check that stored values still read back from the same files.